Two tests in ToothPasteShopTest each open with the same setup. They start the game online, then wait until the grid is loaded, buying tooth paste is available and the store's products are loaded. That block is copied word for word into both tests. A change to what "the shop is ready" means would have to be made twice, and the copies could drift apart. The tests should share one definition of that startup while behaving exactly as they do today.

Right now both shop tests call GameStart.online(server) and then GameScreen.start(). Each then runs GameScreen.await with a poll that idles the screen 50 ms and checks three conditions: GridManager.getGrid() is non-null, main.toothPasteBuyAvailable(), and main.productsLoaded. The wait description is "the grid's packs and the store's prices". In the second test this sits inside a try block, after the like and likePack fields are set, so the server setup depends on them being assigned first. Any shared helper has to run at that same point, not in a @Before method, because the second test changes those fields before starting.

I'll pull the block into a private instance method that returns the GameScreen. It has to be an instance method rather than static, since it uses the server field. Inside the lambda I'll read screen.main, because the local main is only declared after the method returns. Both callers keep their own `Main main = screen.main` line, because the rest of each test uses it. The condition, the idle interval and the message all stay the same, so no assertions move. The change is purely structural. The main thing to confirm is that both tests still pass unchanged and that the second test still starts only after its fields are set.